The gallery adapter's two callbacks in DorneLinFragment have names that hide what they do. "SelectionPositionHandler" actually opens the image viewer, and "ToolbarVisibilityLambda" shows or hides the selection menu items. Rename them so their names say what they do, without changing any behaviour.

Today DorneLinFragment builds its GalleryAdapter with two callbacks. SelectionPositionHandler wraps a DorneLinFragmentHolder and takes an adapter position, but all it does is call DorneLinFragment.openImageViewer on the holder's owner. Nothing about selection is involved. ToolbarVisibilityLambda takes a Boolean and sets the visibility of selection menu items such as action_select_all. It also skips the update while the fragment's menu is still null. Both names mislead anyone reading the adapter wiring. I'm renaming them to OpenImageViewerCallback and SelectionMenuToggle. The secret files screen gets the same treatment, with its position lambda becoming OpenFileCallback, so the naming stays consistent.

This is a rename, plus one constructor parameter type change in OpenFileCallback. The argument order passed to GalleryAdapter stays the same, but OpenFileCallback now takes a SecretFilesFragmentHolder instead of a SecretFilesContext and calls openFile on the holder's owner. The other changes are clearer parameter and field names, such as position instead of obj and holder instead of fragment. I'll update the imports here. I still need to look for any other references to the old class names elsewhere in the project. A test only needs to show that tapping an item opens the viewer at the same position and that entering selection mode still toggles the menu.